The scan screen's camera class is named CameraManager2, even though it is the only camera manager the QR scanning code uses. The "2" suffix hints at an alternate or newer version that does not exist, which confuses readers and callers. It should carry a plain name, and every place in the scanning code that uses it should keep working exactly as before.

In CaptureHandler, the singleton CameraManager2 in com.app.qrcode.scan.camera handles preview control. Before its first preview frame request, the handler starts the preview. After a decode_failed message, and in restartPreviewAndDecode, it requests a preview frame for decodeHandler. quitSynchronously stops the preview. The class is renamed to CameraManager, along with its file, constructor, static instance field and get() return type. Java will not compile any reference to the old name, so each import and each call site has to change with it. In this file that means the import and the four calls: startPreview, two requestPreviewFrame calls, and stopPreview.

I am renaming the class outright instead of leaving a CameraManager2 alias or subclass. The constructor is private, so an alias subclass could not be created anyway. A second name would also bring back the confusion this rename is meant to remove. The other callers change at the same time: ViewfinderView, BaseScanActivity (including a comment that mentions the old name) and MiScanPrescriptionActivity. Other "2" names such as InactivityTimer2 stay as they are for now. Behaviour does not change, so the main check is that the project compiles with no CameraManager2 references left. After that, a quick scan-flow smoke test should cover decode, restart and quit.